The comment adapters still cast the result of the item accessor g(position) to CommentBean, even though they are typed on CommentBean. The casts add noise, can hide real type mismatches, and draw redundant-cast warnings. Item reads should rely on the adapter's generic type.

PopCommentAdapter1 extends BaseMixtureAdapter<CommentBean>. In two places, the message-row binding and the empty-row check at position 0 in the view-type method, it still writes (CommentBean) g(position). The casts are probably leftovers from when g returned an untyped Object. If g now returns the adapter's type parameter, they do nothing. I drop them so the generic type carries the element type. I'm not widening this into a refactor of the accessor names. The empty-row logic stays as it is: return -1 when the only item has id 0. Badge priority in the binding code also stays as it is.

PopCommentAdapter has the same pattern and needs the same cleanup, including the sign-click URL and the revise holder. Where h().get(position) is cast, that depends on h() returning a typed list, and I still need to check that. Behaviour is unchanged. The useful checks are that the project compiles without the casts and that the empty view still appears for a lone id-0 item.